When a student presses the setup button on the exam preparation screen while the phone is ringing-enabled and Do Not Disturb is off, nothing checks the intended behaviour end to end. That press should remember the phone's current ringer mode and ring and notification volumes for later restoring. It should force the phone silent and show the DND hint. It should also open the DND settings. A repeat press in the same session must not overwrite the remembered state.

The preparation activity tests already cover the hint being hidden in some states and a case where the NotificationManager's interruption filter cannot be read. What they probably don't pin down is the main path: a ringing phone with DND off, Bluetooth permission granted and Bluetooth off. On that path pressing the button should snapshot audio into the "exam_audio_state" preferences and silence the phone. It should then send the user to the DND settings. I write the test against the existing phone(...) and start() helpers and assert on observable effects, not internals. The "saved" flag must be true, "prev_ringer_mode" must be RINGER_MODE_NORMAL, and the stored ring and notification volumes must be 5 and 4. I take those values as what the phone helper probably sets up; I still need to confirm it does. After the press the ringer is SILENT and both streams read 0.

The hint must be visible and begin with "Mode Jangan Ganggu (DND) belum aktif.". The next started activity must carry the action android.settings.ZEN_MODE_SETTINGS. The edge case that matters is a second press. By then the phone is already silent, so re-snapshotting would store zeros and silent mode and break the later restore. The test presses again and checks that the first snapshot's ringer mode and ring volume survive. No production change should be needed if the activity already does this.